SvgRenderer fails before it can render anything when its packed string table is empty. Its table-unpacking loop takes a fixed-length substring of the packed text without first checking whether that text has any content, so it throws instead of producing a usable table. An empty table should give empty entries so that the class still loads and behaves predictably. Several other classes unpack tables the same way and need the same fix. SvgRenderer also has to build again now that the project's logging facade and its image-loading entry point have moved.

SvgRenderer unpacks its `strings` table in a `while (true)` loop. Each pass increments `pos` and calls `packed.substring(pos, pos + chunkLength)` before any length check. When `packed` is empty, that first call is already out of range and throws a StringIndexOutOfBoundsException. If the unpacking runs during class initialisation, which seems likely, the whole class becomes unusable, and every later use of `strings[...]` fails along with it. I will not touch the contents of the table. I only want the empty case to be harmless.

My fix is a guard at the top of the loop body. If `packed` is empty, the loop fills `decoded` with empty strings using `Arrays.fill` and exits. I am not rewriting the loop as a bounded `for` over the length, because the chunk length and the switch to a second key are worked out inside the loop. Restructuring it would risk changing what non-empty input decodes to. Filling with "" rather than leaving nulls means callers such as `Log.logger.info(strings[18], ...)` or `System.setProperty(strings[23], strings[2])` get a string, not a null. The guard has no effect on non-empty input, so that path decodes exactly as it does now. The same guard belongs in every other class that unpacks a table this way, adapted to each loop's own exit style: `break`, `return`, or a labelled break.

Separately, the logging calls change from `AppLog` to `Log`, and `AppLog.stackTrace` becomes `Log.stackTrace`. The textures load changes from `ResourceCache.textures.load(...)` to `ImageHolder.load(...)`, which makes the `ResourceCache` import unused, so I remove it. I still need to confirm three things: that `Log` is reachable from this package, that its `logger` accepts the same `info` and `error` overloads (supplier, format argument, throwable), and that `ImageHolder.load` takes an `ImageSpec` and returns an `ImageHolder`.

A test should start from an empty packed input and check that the table comes back full-length with every entry "", and that no exception is thrown. A non-empty input should still decode to the same entries as before. The loading path in `parseDocument` and its callers should still log through `Log` when parsing fails, and should return null in that case.